The coroutine-launch helpers in the core kotlin_ext package are being unified under the single name `launchSafe`, replacing `launchSafely` and `launchJob`. This menu dialog still calls `launchSafely` and will stop compiling once the old name goes away. It should use the unified helper and keep the same behaviour.

In `PublicLiveTopMenuDialogV2.initListener`, `launchSafely(lifecycleScope)` starts a coroutine that collects `EmptyEventB` from `FlowEventBus` and calls `dismissAllowingStateLoss()` on each event. The other call sites in this migration move to `launchSafe` the same way, sometimes as a receiver call such as `lifecycleScope.launchSafe`, sometimes from `launchJob`. Here the only change is the import and the call name. I keep the explicit-scope form `launchSafe(lifecycleScope) { ... }` rather than switching to the receiver form. That keeps this a pure rename, but it depends on `launchSafe` having an overload that takes the scope as a parameter, which I still need to confirm in kotlin_ext.

I also need to check that `launchSafe` handles exceptions the way `launchSafely` did. A flow collector that dies silently would leave the menu open when the event arrives. The behaviour worth pinning in a test is simple: posting `EmptyEventB` while the dialog is shown dismisses it. Other files still importing the old name probably need the same rename.